The tag chip view, and several other custom views, are wired to a view-binding class that does not match what they actually inflate. The frame_text binding now carries two circles and a text label, but the tag chip only has a single label. Each view should bind to a class that matches its own layout, so the module compiles and the chip's title still displays.

TagView attaches a layout to itself, looks up the `label` TextView by a hard-coded resource id and throws a NullPointerException naming that id if the view is missing. It then builds a FrameTextBinding from the root and that one label and sets `binding.label.text` to `tagEntity.title`. FrameTextBinding is now the real frame_text binding, with `circleLeft`, `circleRight` and `textLabel` and a four-argument constructor. The two-argument call and the `label` field no longer match it. PairOptionItemView and SentenceGapItem move onto that binding, and SettingsItemLayout gets its own binding.

I could make TagView inflate frame_text and use `textLabel`, but the chip's layout has no circles, and binding would throw on the missing circle ids. I'll point TagView at a binding in `app.binding` shaped like the chip: a root plus a single `label`. The lookup, the exception and the click handling stay the same.

A test should check that the chip shows the tag title. It should also check that `onClicked` fires on every click and that `tagSelected` toggles only when the chip is selectable.